Several list screens, including the media fragment with its recommended-user and followed-user rows, call the list adapter and size utilities through short, meaningless method names. Nobody can tell from the code which call sets the header, which replaces the list, which appends a page, or which one binds a row. That makes these screens hard to review and risky to change. I want them to use the adapter library's documented, descriptive method names, with no change in behaviour: the same header, padding, click handling, refresh and paging, and row binding.

Today MediaFragment2 works, but reading it means guessing. The header view goes in through `adapter.x(headView)`. The item click is registered with `z1`, and the clicked row is fetched with `P()[position]`. A refresh replaces the rows with `q1`, a later page appends them with `p`, and the horizontal padding is computed with `SizeUtils.b(8f)`. Both nested adapters bind rows in an override named `F`, get their context from `O()`, and `FollowUserAdapter` registers its two layouts with `E1`. None of these names says what the call does. The surrounding comments carry all the meaning, for example the one warning that the cast to `UgcDetaBean` throws.

The cause is simply that these call sites use unclear aliases instead of the adapter's public API. So the fix is a rename at each call site onto the descriptive method it stands for: `setHeaderView`, `setOnItemClickListener`, `getData`, `setList`, `addData`, `convert`, `getContext`, `addItemType`, and `SizeUtils.dp2px`. I could wrap the short names in local helper functions instead. That would add a layer that hides the library contract and would have to be repeated in every fragment. The message fragments and the see-share fragment already need the same treatment, so consistent direct calls are the better choice.

The part that can go wrong is the mapping itself. Before trusting each name I have to check it. `q1` has to be the one that replaces the data, not the one that appends, or refresh and load-more swap meaning. `F` has to be the real bind hook, so that overriding `convert` still gets called. `O()` has to return the same context used for image loading. I also need to confirm the `addItemType` ids 0 and 1 still line up with `itemType` in the `when` inside `convert`, because type 1 deliberately binds nothing. For the padding, `dp2px(8f)` on both sides with zero top and bottom has to give the same pixels as before.

Some things in this file still need a look. `recommendAdapter.z1` in `initHeadView` and the chained `.V()` call in `requestNewsList` keep unclear names. Any labeled return inside these lambdas follows the function name, so a `return@z1` inside a lambda now passed to `setOnItemClickListener` would stop compiling and must become `return@setOnItemClickListener`. SeeShareFragment has one of these that needs updating. Ordering has to stay as it is: `initHeadView()` still runs before any load, because the lateinit header views are read in `requestNewsList`.

Beyond this file, the same renames apply to MsgCommentFragment, MsgSubscribeFragment and SeeShareFragment. In SeeShareFragment that also covers `setEmptyView`, `setOnItemChildClickListener` and `addChildClickViewIds`. Probably other adapters in the project use the same short names too, and I should search for the remaining `F`/`O()`/`z1` uses so the codebase doesn't end up half converted.

A test should pin the behaviour, not the names. A refresh shows exactly the new list, and a non-refresh request appends after the existing rows. The header stays attached above the items. Clicking a row hands the handler the `UgcDetaBean` at that position. The recycler view has 8dp horizontal padding and none vertically. The follow adapter inflates the right layout for types 0 and 1 and only fills avatar and name for type 0. A compile of all touched fragments catches any stale label or missed override.